The server's app config now reports a single privacy version plus the URLs of the user agreement, privacy policy, share SDK, child protection and personal info pages. The client still reads a separate version per document. It should record the latest privacy version and those URLs from the new response, so privacy-update prompts keep working.

Right now, once the app config request returns, AppInfoHelper copies a few fields onto appInfo, such as accountDeleteUrl. It then hands PrivacyVersionHelper.updateLatestPrivacyVersion six per-document versions: user agreement, privacy policy, share SDK, child protect, personal info and account delete. AppConfigResponse no longer carries those versions. It exposes getPrivacyVersion alongside getUserAgreement, getPrivacyPolicy, getShareSdkUrl, getChildProtectUrl and getPersonalInfoUrl, so the old getters cannot be called. I pass the one version first and the five URLs after it. The account delete URL is already applied to appInfo just above, so it stays out of this call. The request itself goes through RequestDispatcher.execute instead of dispatch. I still need to check that this entry point keeps the same AppConfigCallback behaviour.

updateLatestPrivacyVersion has to take a version and five URL strings in exactly this order. Several adjacent String parameters are easy to swap, so I still need to check its signature and its other callers. A test should feed a response with distinct values in every field. It should assert that the stored version and each URL end up in the right slot, and cover null or empty URLs from the server.